On a talk spot's check-in screen, the asset packs are not downloaded yet, so the check-in button offers a download popup. Tapping OK on that popup does nothing: the packs are never fetched, the spot never becomes ready, and a visitor standing at the spot cannot reach the poster camera or the AR screen.

OK should fetch the talk spot's packs and make the spot ready. A tap at the spot should then open the poster camera as a talk-spot check-in. The J44 journey test should walk through this real path instead of skipping past the check-in.

Right now the J44 test opens the map's talk spot tab and taps a spot. It checks that EventCheckInDetailActivity starts with KEY_IS_TALK_SPOT set, and then it stops using the check-in. It reads the Event parcel from KEY_EVENT and builds the TalkSpotArActivity intent by hand from the event's character id and movie URL. Everything between the detail screen and the AR screen is waved off to CheckInTest. So the test cannot catch a broken link in that chain, and there is one: the download popup's OK never reaches AssetPackLoader.

The cause is on the loader's side. AssetPackLoader shows the popup under the tag DIALOG_TAG_ASSET_PACK_DOWNLOAD in its child fragment manager, but it does not implement BasePopupDialogFragment.PopupListener, so the button click has nowhere to go. I'll have it implement the listener and handle onButtonClick. Any id other than 1 returns at once, so a dismissal leaves things alone. For id 1 it moves downloadState to 5 and gets an AssetPackManager from AssetPackManagerFactory. It then asks getPackStates for the packs, with an empty list since no pack names turn up in the code. Success goes to ArchiveSummonHandler, which fetches what is missing and probably ends in onAllPacksReady. Failure goes to ProxyCallback.

I could call onAllPacksReady straight from the test, or keep building the AR intent from the Event parcel. Either one would skip exactly the step that is broken. Driving the real popup and the real button is what shows the spot becomes ready. I also want to build the AR intent from the extras the camera intent actually carries, KEY_CHARACTER_ID and KEY_MOVIE_URL, so the test stops assuming the parcel and the camera agree. With that, the Event import goes away. The poster match itself stays in CheckInCameraTest.

The test has to set up location before building the check-in activity. It enables the GPS provider on the shadow LocationManager and simulates a fix at 35.6285, 139.7782 with the current time, so it does not look stale. It also grants ACCESS_FINE_LOCATION. I still need to check that these coordinates fall inside the area the test server returns for this spot. Because the pack callbacks, the location search and the activity start are all asynchronous, each step waits with waitFor instead of idling the looper once.

Some other code has to change too. The test reads loader.state.type and compares it with AssetPackLoader.ButtonState.START_TALK_SPOT, so that field and enum must be visible to the test. I also need to check that BasePopupDialogFragment sends button clicks to a parent fragment that implements PopupListener, and that the OK view has the id button_ok. It is probably worth making sure the empty-list getPackStates call resolves in the Robolectric setup, so that ArchiveSummonHandler sees nothing missing.

The test should pin down the whole path. First, the label reads label_talk_spot_not_download before anything happens. Tapping check_in_button then brings up the download popup, and OK moves the loader to START_TALK_SPOT. A second tap at the spot starts PosterCheckInCameraActivity with KEY_IS_TALK_SPOT true. Finally, the AR screen built from the camera's extras still reports character id 3040001, has a UnityPlayer in its frame, and returns to the map when closed.